The news ticker listeners on the home screen cast the view holder's binding to PayRecordBinding every time they touch tvPayRecord. Any other binding throws ClassCastException, and the repeated casts clutter the code. The listeners should reach tvPayRecord directly through a correctly typed binding.

Right now MainNewsViewHolderOutListener.onAnimationEnd schedules, after 200 ms, a task that casts holder.getBinding() to PayRecordBinding and starts viewOutAnimation on tvPayRecord. The comment above it warns that this cast assumes the holder was bound with a PayRecordBinding. The anonymous listener in HomeFragment$MainNewsViewHolder$2 does the same cast four times: to read the tag, to set the tag, to set the text and to start viewInAnimation. The root cause is that getBinding() returns a general binding type, so every caller casts. I want getBinding() on the holder to be typed as PayRecordBinding, probably through the holder's generic parameter. Then the casts can go and the compiler checks the type, instead of a runtime cast.

The holder type and its getBinding() declaration live in files I still need to look at and update. Any other user of that binding needs checking too. Behaviour should stay the same: the 200 ms delay, the index wrap to 0 after the last title, and the animation order. The empty-kuaixun get(0) failure is out of scope. A test should bind the holder, run both listeners and assert that tvPayRecord's tag advances and wraps as before.